In UserDetails, the response-reading code has misleading names: the accumulated body is called `line` and each line read is called `temp`. This makes the method harder to follow. It should read clearly, with the same naming as the other network tasks, and behave exactly as before.

Right now UserDetails declares a String `line` as an empty string before the try. It reads the body with a BufferedReader into a throwaway `temp`, appends each `temp` onto `line`, and returns `line`. The names are swapped against their meaning: `line` holds the whole response and `temp` holds one line. ProfileInfoService, WebService and Story have the same read loop, so I'm renaming them together so the pattern reads the same everywhere. In this file the accumulator becomes `response` and the loop variable becomes `line`.

This is a pure rename. I'm keeping the string concatenation here rather than switching to the StringBuilder that Story already uses. That swap would be a separate change in behaviour and cost. Lines are still joined with no newline between them, the empty-string start stays, and the catch paths are untouched. A test only needs to confirm that the method returns the same joined body as before.